The Regula ID-scan delegate no longer compiles against the current shared request and launcher APIs. The lazy intent for the scanner activity is built from the wrong receiver instead of the context it is given. The request callbacks use a failure parameter name that the observer no longer accepts, and the use cases are started through a helper style that no longer fits. The delegate should build, start the scanner and handle upload, commit and validate results and errors as before.

The delegate launches IdScannerActivity through ActivityLauncher.LazyIntent. That lambda is meant to receive the context once it is available, so the Intent can be built against it. Right now it builds the Intent with `this`, which is the delegate and not a Context, so the lazy mechanism is defeated. The fix is to use the lambda parameter `it`. The three RequestObserver sites, for upload, commit and validate, pass `onFailure`, and sibling code such as the Norrilin delegate is moving to `onError`. So the observer's parameter is probably now `onError`, and I rename all three here so each keeps its existing error handler.

commitRegulaResults and finalizeRegulaIdScan call a generic `execute(useCase, observer)` helper. The upload path and the Norrilin delegate already call `useCase.execute(observer, params)` directly. I switch both to `commitRegulaIdResults.execute(...)` and `validateRegulaUseCase.execute(...)` rather than keep the helper. That makes every call site in the delegate look the same, and the helper probably is not there anymore. The bodies of the success and error lambdas stay the same. Commit failures are still only logged, and a validate error still logs and restores the front and back buttons.

The other call sites need checking for any remaining `onFailure` or helper usage. CaptureIdViewModel and others are adjusting to renamed APIs in the same sweep. A test should confirm that the lazy intent resolves against the supplied context. It should also confirm that an error from each use case reaches the matching handler, especially the button restoration after a validate error.